When a subtask changes in the main task list, the wrong row gets refreshed. The subtasks that reload are those of the row bound most recently, not the row the user touched, so other rows show stale subtasks and progress. Every row should show current subtasks and progress after a refresh.

Right now refreshSubTaskAdapter reads subPos and subtaskAdapter, which only hold the row bound last. It queries database.subTaskDao().getSubTaskList for todayList.get(subPos).getEventId() and pushes the result into that one nested adapter. Nothing ties subPos to the row the user acted on, so after scrolling or binding several rows, the wrong row's subtasks load. The touched row keeps its old list, and any progress display stays stale too. The method also does nothing until subtaskAdapter has been set.

I could pass the clicked position through the listener instead. But then I would have to find that row's own nested adapter, and the listener wiring probably lives in other files. The simplest correct fix is notifyDataSetChanged(). Every visible row then rebinds and reloads its own subtasks and progress in onBindViewHolder. That costs more, but these lists are probably small. I also trim the subPos comment so it no longer describes the old refresh behaviour. A test should toggle a subtask in a row that was not bound last, then check that this row's list and progress update.